The exchange time list screen reports its failures and registers its subscription under the feedback list endpoint name instead of the point detail endpoint it actually calls. Error logs for this screen are misleading, so they should carry the right endpoint name.

In ExchangeTimeListViewModel, the success branch ends by throwing IllegalStateException with the response code as its message. The error branch then calls errorExceptionInfo with "api/feedback.getList", and the disposable is registered with addDispose under that same key. This request is the point detail call, so the label is wrong. It was probably copied from a feedback view model. I am changing both strings to "api/point.getPointDetail" so that the log label and the dispose key agree. The error callback still posts null to the initial or the load-more LiveData, depending on which request failed.

Other view models get the same cleanup, so I am also replacing the explicit throw with error(responseStatus.code). Kotlin's standard error() throws IllegalStateException with message.toString(), which gives the same exception and message. I still need to check that no local function named error shadows it in this scope. The error-callback parameter is also named error, but it sits in a separate lambda, so it should not clash.

A test should check that a failed response calls errorExceptionInfo with "api/point.getPointDetail", and that the exception message still equals the status code.